Several profile editing screens (nickname, avatar, email) cram whole composable calls, state initialisers and validation branches onto single very long lines. They are hard to read and review, and they probably fail the project's line-length style check, which is being cleaned up across other screens too. Please reflow these statements so each fits comfortably within the line limit and reads clearly. Behaviour must not change at all: the same validation, the same toast messages, the same 20-character nickname cap, and the same saved fields.

Right now `ProfileEditPage` builds its `Column` with modifier and arrangement on one line. `EditNicknameScreen` seeds `nickname` from `UserManager.getNickname` and falls back to `getUsername(...).orEmpty()`, all in one `remember` line. Its `fields` lambda is a one-line `if/else` expression that either shows "昵称不能为空" and yields null, or returns a map with the trimmed nickname. Its `OutlinedTextField` is a single one-line call. `EditAvatarScreen` finds its initial selection with `firstOrNull` over `avatarResources.keys` on one long line. `BindEmailScreen` has a braceless `if` and `else` split across two lines, plus another one-line text field. Nothing here is wrong functionally. The problem is purely length and readability, and the same wrapping is happening in the customer service, poverty and medication screens.

I could suppress the line-length rule for the file, but that hides the problem and breaks with the sweep going on elsewhere. I could also extract helpers, such as a shared validated text field. That changes structure for no functional gain and widens the review. So I'll just wrap. Multi-argument calls get one argument per line. The long `remember` initialisers move their `mutableStateOf` onto their own line inside the braces. The validation `if/else` blocks get braces and are split over several lines. The avatar `fields` lambda, which uses `?.let ... ?: null.also`, already fits, so I'll leave it alone.

The one place needing care is the validation lambdas. They rely on `if/else` being used as an expression whose value is the lambda's result. Adding braces keeps that, because the last expression in each branch is still the value: `null.also { ... }` in the error branch and `mapOf(...)` in the success branch. I need to keep the `else` attached, so each branch stays an expression and the lambda still returns the map or null. In the text fields, the positional order must stay the same, value first and then the `onValueChange` lambda, with `label`, `singleLine` and `modifier` still named. The `it.take(20)` on the nickname and the `trim()` calls on nickname and email stay as they are.

Beyond this file, the other screens get the same treatment in the same pass. That work is independent, and nothing there depends on what I do here.

There is no new behaviour to test. What matters is that the project still compiles and the style check no longer flags these lines. A quick manual check of each screen would confirm the rest. An empty nickname should still toast "昵称不能为空", and an invalid email should still toast "请输入正确的邮箱地址". Saving with no avatar selected should still toast "请选择头像". Valid input should still save the trimmed values. If there are UI tests for these screens, they should pass unchanged.